ExecutorJobSchedulerService hands its job to a dispatch runnable kept out of the build, so scheduled commands never actually run there. The service should unpack the command and action from the job's transient extras itself, run it, report failures and always finish the job.

At present the submitter writes the action string and the wrapped command into a Bundle under ExecutorJobSchedulerService.EXTRA_ACTION and EXTRA_COMMAND. It passes that Bundle as transient extras, since a persisted job cannot keep them. On the service side, onStartJob hands the parameters to DispatchRunnable kind 11, which stays out of the build. I'm giving the service its own runner that reads the same Bundle. That runner uses the constant names ACTION_EXTRA and COMMAND_EXTRA, so the submitter has to switch to them or the keys would no longer resolve. I could keep the old names as aliases, but one spelling on both sides is cleaner.

The runner must set the CommandExecutor class loader on the extras before unwrapping. It also has to split unwrap failures, which go to crashlytics, from execution failures, which go to the error log. If the action is non-empty, it broadcasts the exception locally. It calls jobFinished in finally in every case. A test should submit a command and check that it executes with the action string through the renamed keys. It should also check that a null action skips the broadcast.